The ClientTransport interface exposes raw mutable flows and an odd return type for observe, so Kotlin callers (like the make-it process jobs) can't read connection state or device snapshots with proper types. Expose typed, read-only flows and a normal suspend signature instead.

Right now ClientTransport returns MutableStateFlow and MutableSharedFlow with no type arguments, and observe is declared to return CoroutineSingletons and take a raw Continuation. From Kotlin that means every caller has to cast. Code such as isConnected, which compares state().value to true, or InitDevice, which takes outgoing().first() and then reads targetTemperature and timer, needs a Boolean and a DeviceSnapshot, not Any. Returning the mutable types also lets any consumer emit into the transport's flows. I'll narrow them to StateFlow<Boolean>, SharedFlow<Unit> for incoming and SharedFlow<DeviceSnapshot> for outgoing. That keeps the transport as the only writer and gives callers typed reads.

observe becomes Object with Continuation<? super Unit>, which is the normal shape of a suspend function returning Unit. Declaring CoroutineSingletons was wrong because a suspend call can also complete directly. Implementations still need a look: they have to match the new signatures, and their backing flows must carry those element types. Tests should check that state() reflects connect and disconnect, and that the snapshots arriving on outgoing are what consumers receive.